The login test (J29) does not start where a logged-out user starts. It either opens the login screen on its own or reaches it through the follow button on someone else's home page. The real path runs through the Mine tab of the home screen and its "not logged in" row. The test should follow that path and confirm that after login the Mine tab shows the user's own header. It should also pin down that the login button waits for both fields, that a failed login leaves the user logged out, and that all three third-party buttons behave correctly when their apps are missing.

Today the test class has two entry points. A private openLogin builds LoginActivity directly with Robolectric. followWhenLoggedOutLogsInByPhone opens HomePageActivity for user "u2", waits for "Alice", taps btn_follow and follows into LoginActivity. Neither matches the main way a logged-out user reaches login, which is the Mine tab of HomeActivity. Neither checks what the user sees after coming back, either. The local type helper fills both EditTexts at once, so the test cannot observe the state where only the account is filled in.

I will rebuild openLogin around an ActivityController<HomeActivity> and keep the controller in a field so I can pause and resume it later. It finds the tab in ll_tabs whose text is "我的", taps it, taps rl_no_login inside the MineFragment's view, and follows into LoginActivity. Matching the tab by its visible text is less brittle than using a child index, and it reads like what a user does. I will drop the local type helper in favour of a per-field type(activity, id, text). The main test can then type the account, assert the button is still disabled ("no password yet"), and only then type the password. That folds the old emptyFieldsDisableLoginAndAreRefused case into the main flow. I am dropping its toast check on tapping a disabled button, because a user probably cannot trigger that. I also take a screenshot at that point. The type, text, findFragment, requests and screenshot helpers probably already live in JobTestBase, but I still need to check their signatures there.

The existing login assertions stay: the MD5'd query, isFinishing, the result intent's loginCoin of 5, the loginSuccess broadcast, and the /coin/login body with u1. Afterwards I call home.pause().resume() to simulate returning to the tab. Then I expect a /user/refresh request carrying "u1", the nickname "Bob" in MineFragment's text_nickname, and ll_no_login set to GONE. That last check is the part users actually notice, and nothing covers it today.

Starting from HomeActivity has side effects on the other tests. The home screen probably fires its own requests on setup. That means the third-party test can no longer assert server.getRequests().isEmpty(). Instead it checks that requests("/user/login/third") is empty, after a short settle so any late call would have arrived. I will also add the Weibo button with its toast_not_install_weibo message, since only WeChat and QQ are covered now, and assert the login screen does not finish.

The no-network test currently turns Wi-Fi off before opening login. With HomeActivity in the path, that would probably make the home screen's own startup hit the missing network and raise its own toast. That toast could mask or replace the one under test. So I turn Wi-Fi off after openLogin returns, just before typing. Then warning_network_none can only come from the login attempt. I will also assert UserPrefs.isLoggedIn is false, so a failure with no network does not leave the user half logged in.

The e-mail and wrong-password tests only need the new type calls. Their expectations stay the same: login type "email", and the "密码错误" toast from the server.